The text content lambda renders wrong or crashes for any id other than 0, 1 or 2. It assumes the value passed for those ids is an items.TitledItem, but the callers that use those ids now pass a callstate.VideoQuality. The lambda should accept that type and show its title in the InfoDialog.

TextContent renders text through InfoDialog.render. For ids 0, 1 and 2 it expects a String. For every other id it casts `this.text` to items.TitledItem and passes its `title`, after the usual check that skips the group when the composer is skipping. The values reaching that branch are now video quality entries, so the cast throws ClassCastException. The fix is to cast to callstate.VideoQuality and read its `title`. I am keeping the unchecked cast rather than adding an instanceof fallback, because the class already relies on each id implying its type. I am also updating the class Javadoc and the inline comment so they name the new type.

I still need to confirm that VideoQuality exposes a `title` field readable from here. I also need to check that every place constructing TextContent with these ids now passes a VideoQuality, and that none of them still passes a TitledItem. A test should render a non-String id with a VideoQuality and assert that its title reaches InfoDialog.render. It should also confirm that ids 0 through 2 still take their String.